The network chart card binder on the home screen depends on opaque, single-letter names. It implements an interface called `e` with a callback `a`, reaches into the toggle group's internal listener field `r`, and casts a field of the home view model to LiveData. It is hard to tell what the binder does, and it breaks whenever those internals move. The binder should be written against the real, named APIs of the async layout inflater, Material's toggle group and the home view model. Card binding, listener wiring and chart updates must behave exactly as they do today.

Today `NetworkCardBinder` implements `e` and receives the inflated card through `a(View, int, ViewGroup)`. That signature matches AsyncLayoutInflater's `OnInflateFinishedListener.onInflateFinished`, so the callback is almost certainly that listener under an unclear name. Inside, it attaches the card and stores the chart views on `HomeFragment`. It registers a `ToggleGroupSelectionListener` by calling `add` on the toggle group's field `r`. It subscribes a `NetworkChartObserver` by calling `networkChartData.getValue()` and casting the result to `LiveData`, which suggests the field is a lazy holder around the LiveData. All three are touch points on internals rather than contracts.

The fix is to implement `AsyncLayoutInflater.OnInflateFinishedListener` directly and rename the override to `onInflateFinished`. For the toggle group I'll call `addOnButtonCheckedListener`, which is the public way to put a listener into that same set. That requires `ToggleGroupSelectionListener` to implement `MaterialButtonToggleGroup.OnButtonCheckedListener`, and I still need to check that. For the chart data I'll have the view model expose a typed getter, `getNetworkChartData()`. Callers then observe it without a cast, and the laziness stays inside the view model. I could keep reading the lazy field and only drop the cast, but that leaves every binder knowing how the view model stores its state. A getter hides that.

This is part of a wider sweep. `InteractionsCardBinder` gets the same interface and the same treatment for its LiveData accessors: `getStatusLive`, `getFeatureLive` and `getSettingsLive`. The home view model therefore needs those getters, each returning LiveData of the element type the existing observers expect. Every other implementer of `e` and every other reader of these lazy fields needs a look so nothing still compiles against the old names. The call sites that create these binders through the async inflater should keep working unchanged once the type is the real listener interface. I'll leave the ordering and the null checks as they are. The toggle group and first-state layout stay guarded. The date back, date next and play buttons are still dereferenced without checks, as the existing comment says, so a layout missing any of them throws during binding, just as it does now.

A test should inflate the network card through the binder and assert three things. The card ends up in `networkCardContainer`. Checking a toggle button reaches `ToggleGroupSelectionListener` exactly once, so the listener is not registered twice. Posting a value to the view model's network chart LiveData delivers it to `NetworkChartObserver` while the view lifecycle is active, and stops after the view is destroyed.